Several UI classes, including NewCommentItemView, refer to drawables and strings by raw integer IDs such as 2131233433 and 2131953240. These numbers are unreadable and go stale whenever resource IDs are regenerated. Each reference should point to its named resource so the code stays correct and readable.

In NewCommentItemView the avatar placeholder is passed to loadCircleImage as the literal 2131233433. The fold label uses getLitaString(2131953240, repeatCount). Neither number says what it points to. Literal IDs like these are only valid for one particular build of the R class. If resources are added or reordered, the same integer can point at a different drawable, or at nothing. The fix is to replace each literal with its symbolic name from the R class: R.drawable.placeholder_new_comment_item_view_avatar_iv for the avatar, and R.string.collapse_comments_my_1 for the fold text. The rest of the logic stays the same. repeatCount still defaults to 1 and only shows groupFold when it is above 1, and a null createTime still gives empty time text.

The same avatar placeholder ID appears in other views, and they need the same swap. That covers the contribution fragment, the mini chat avatars, the gift selection, the archive holder and the friend header. Each of those needs an import of com.caldetia.android.R where it is missing. The named resources have to exist and be the ones the old numbers pointed to. I should confirm that, probably by checking the generated R values. A test can check that the rendered placeholder and the fold string, formatted with a count, match those resources.